The tag-joining code in FocusAdapter and ColumnAdapter casts every tag to a TagsItem before reading its name, just to satisfy the compiler. Those casts clutter the loop and would hide a mismatch at compile time. The tag lists should be read directly, with nothing cast by hand.

Right now FocusAdapter loops over data.getTags() and casts each element to com.daldevel.wormhole.bean.TagsItem before calling getName(). It joins the names with "、" and leaves the separator off the last one. ColumnAdapter does the same with the albumsearch TagsItem. The casts are there because getTags() probably returns a raw or loosely typed List. So I'm typing the tag lists in the bean classes, AlbumsItem and the albumsearch ResultsItem, which are other files I still need to look at. Once each getter returns a list of the proper TagsItem, calling getName() directly is checked by the compiler, and the TagsItem imports in both adapters are no longer used.

I'll keep the joining logic exactly as it is: same loop bounds, same separator, same last-item condition. That way the shown text doesn't change. An empty tag list still gives an empty string. A test should check that several tags come out joined by "、" with no trailing separator, and that a single tag comes out with no separator at all.